A quiz counts as complete as soon as all words are found, even when the learner then types the sentence wrongly in the typing challenge. Once a sentence has been typed, completion should follow whether the typed sentence is correct, so a wrong answer is not shown as complete.

Today `isComplete()` returns `found == words.length || typedCorrect`, with `typedCorrect` a primitive boolean that starts as false. The OR means finding every word wins no matter what the typing challenge reports. A wrong typed sentence after all words are found still reads as complete. A plain boolean also cannot tell "nothing typed yet" apart from "typed wrongly". I'm making `typedCorrect` a nullable `Boolean` that stays null until a sentence is reported. `isComplete()` then returns `typedCorrect` when it is set and falls back to the found count otherwise.

A separate "has typed" flag would also work. But the tri-state field carries the same meaning with less state, and I document that it is null until the typing challenge reports. `setTypedCorrect` keeps its primitive parameter, so callers are unaffected. Any other reader of the field, such as a reset path, probably needs a look to restore null rather than false. Tests should cover four cases: complete with no typing and all words found, incomplete with no typing and some words missing, incomplete after a wrong sentence even with all words found, and complete after a right sentence.